The video grid adapter in the local file manager keeps a second activity reference of its own next to the one its base grid adapter already holds. Layout inflation and the "today" header text go through that private copy, so whoever builds the adapter has to fill in two activity references that could drift apart. The thumbnail-loaded map's name and comments are also unclear, and the adapter still calls the user-id accessor by an unclear short name that the base adapter no longer uses. I want one activity reference shared with the base adapter, a clear name for the loaded map, and the same user-id accessor the base adapter uses, with no change in behaviour.

Today FileManagerVideoAdapter declares two lateinit fields besides imageOptions. checkedStates is a SparseBooleanArray keyed by position. activity2 is a FragmentActivity. getView inflates file_manager_video_item from activity2, and the header title builds its relative date from activity2.getString. The base class BaseLocalGridAdapter already has a public activity field, but it is final, so it can only be set in a constructor. The Kotlin subclass ended up with a writable copy instead, and the code that builds the adapter probably sets activity2 after construction, as the lateinit suggests.

I want a single reference. I make the base field non-final and have the video adapter read activity everywhere it used activity2. The other option is to keep activity2 and set both fields, but that keeps the duplication that causes the problem. Dropping final is a small loosening, and it fits how this adapter is set up. Whether the creating grid currently passes the activity to the base constructor or sets it only on activity2 still needs a look. Every place that assigns activity2 must assign activity instead, or inflation and the header will hit a null activity. Before, they hit an uninitialised lateinit. The failure is still loud, just a different exception.

The map formerly called checkedStates has nothing to do with the checkbox. getView puts false for a position when a recycled view's thumbnail tag differs from the item path, and onLoadingComplete puts true for that same captured position. So it records whether each position's thumbnail has loaded. I rename it to selectedStates to match what the creating grid calls it, and add a doc line saying it tracks thumbnail loading and is set by the video grid that makes the adapter. The comment beside the reload check changes to the new name. The creating grid and anything else that reads this map need to follow the rename.

The user-id accessor on h_2.t() has an unclear name, D(), and BaseLocalGridAdapter now calls getUserId() in its update check. The video adapter calls it three times: once for the total-time segment, once for the start-time segment, and once for the type segment. All three switch to getUserId() so the file still compiles and reads the same. The result is the same video directory path, so the prefix length used by substring does not change. The existing risk stays: substring throws if the path is shorter than the directory. I leave that alone because it is not part of this task.

getInSelectionMode() becomes the Kotlin property form inSelectionMode in the alpha and checkbox branch and in the frame visibility line. It is the same getter, so behaviour is identical. The other paths stay as they are. The checkbox, the orange frame keyed by the mine_file_selected_item parent tag, the duration and start-time text, and the "L" fallback for the type segment all keep their current logic.

A test should build the adapter the way the grid does, setting activity, selectedStates and imageOptions, and check three things. getView inflates without throwing and reuses its holder. The header title comes from activity's "today" string for today's file. selectedStates holds false for a freshly bound position, turns true once the image loader reports completion, and is not reset when a recycled view shows the same path again. It is also worth checking that an adapter built without setting activity fails at first use rather than quietly showing nothing.